Several settings screens misbehave at the edges. If the surcharge settings fail to load, tapping "require remark" sends the wrong value and the switch ends up off. An empty bank field shows another row's value once its row is recycled. Leaving the merchant-field edit page before the server answers may leave the information list stale. Leaving the new-password page during its countdown, or saving the contact after a sign-out the server rejected, may also go wrong. Each case should behave sensibly, and the regression suite should hold that behaviour so it does not come back.

The settings switches send the target value, not the current one, and decide it from the ImageView's tag. Today updateSetting in MySettingsFragment sends "true" only when the tag is "0", and saveSwitch in MyPaySettingFragment does the same. Before the surcharge info loads, the tag is null. So a tap on an icon that shows off sends "false", even though the user plainly wants it on. I am inverting the test in both handlers so that only "1" asks for "false". A null tag then asks for "true", matching what the icon shows, and both comments should say so. I keep the existing rule that the icon flips only on success. For the test, I make /retail/surcharge fail so the tag stays null, tap ivRequireRemark, wait for the tag to become "1", and check that the server's client record has require_remark true. The existing refusal test already checks that the tag reads "1" once the loading dialog closes. I am also adding the same server check there, so both paths pin down the stored value and not just the icon.

The bank list adapter in MyBankNewFragment writes a value into the text view only when it is non-empty. A ViewHolder reused for an empty field therefore keeps whatever the previous row held. The fix is to call setText unconditionally in both the edit and the non-edit branch, which also makes the TextUtils import unnecessary. Scrolling is awkward to drive in Robolectric. So the test empties the "bank" field on the server and waits for the account number to appear. It then takes the holder at adapter position 3 and rebinds it to position 0 through bindViewHolder, as recycling would. tv_item_value must then read empty. That position mapping is probably tied to the current field order, so I'll confirm it against the adapter's data.

The other three tests cover two lifecycle races and a missing user, whose fixes live in other files, so I need to check that those fixes really handle the callbacks.

For the merchant-field edit, I want the backend to answer only after the user has left. Holding MerchantServer.state()'s monitor while clicking btnSubmit, pressing back and driving the ActivityController through pause, stop and destroy delays the reply. That relies on the fake server taking that lock before it responds, which I should confirm. The list must still reload with the new phone number, and the server record must hold it.

For the new-password page, I open action 10403 directly with a codeKey from resetVerify. I submit matching passwords, close the success dialog, back out and destroy the activity. Then I idle the main looper for four seconds, so the countdown fires against a destroyed page without crashing, and the new password must be stored.

For the contact page, I make /sign_out fail so the device ends up with no user after exit. Then I open action 1023, submit a name, and expect the success toast, a dismissed loading dialog and contact_person saved on the server.

Alongside these, two smaller fixes go in that I am not testing from this suite. In MyBankUpdateFragment, a response without "url", or with a null one, should count as a failure like an empty one instead of throwing. In MyPaySettingFragment, the currency dialog for a default other than CAD or USD should read the on-screen label instead of the CAD key, since nothing is stored for it. Their comments need updating to match.